The article box converter no longer compiles against the reader's summary article model. Advertisement status is now a plain property rather than a method, and the box's article is now passed as `article` rather than `reference`. The converter needs to follow both. It must still drop advertisement boxes and attach the matching reader article to the others.

The converter strips the extension from the box data to get a file name and looks up the summary article whose `mid` matches it. If that stub is an advertisement, it returns null so the box is dropped. Otherwise it converts the stub into reader articles and builds an `ArticleBox` around the first one. Without a match it keeps the base box unchanged. The summary `Article` record now carries `isAdvertisement` as a Boolean property, set to true only when the source flag is exactly true. So the call `isAdvertisement()` no longer resolves and has to become a property read. The `ArticleBox` parameter that holds the article is probably now named `article` instead of `reference`, which I still need to confirm in its declaration.

I'm not changing any logic. The null and empty checks stay, and so does the choice of `articles.first()`. A test should check that an advertisement stub yields null. It should also check that a matching non-advertisement stub yields a box with the same geometry, type and icon, carrying the converted article. An unmatched file name should keep the base box.